The clipboard cursor still keeps a second way of holding rows, a JSON array, next to its cursor window. That path ignores which column is asked for and keeps the code harder to follow. The cursor should read every row and value from its window only.

Right now getCount and getString check whether cursorWindow is null. If it is, they fall back to the JSON array data: the count is data.length(), and getString returns data.optString(getPosition(), null) whatever column is asked for. There is also a getType override that reports FIELD_TYPE_NULL or FIELD_TYPE_STRING based on getString. I want one source of truth, so getCount becomes cursorWindow.getNumRows() and getString becomes cursorWindow.getString(getPosition(), column). With the null check gone, a cursor without a window would now throw instead of reading the array. So I still need to look at the constructor, the data field and every caller, to make sure a window is always supplied and the field can go.

I drop the getType override and let the inherited behaviour answer. What that base behaviour reports for null values still needs a look before I rely on it. getDouble still parses getString and treats null as 0. The test fixture moves to the example host input method harness, so its clipboard tests should check that the row count and the per-column strings match the window, and that a null cell still reads back as null.